The version variables in the Bukkit plugin's onLoad are named backwards, which makes the dependency setup hard to read and easy to break. `minimessageVersion` holds the version used for almost every core Adventure module: api, plain, legacy, gson and minimessage. `adventureVersion` holds the version used only for the platform-side pieces, the bungeecord serializer and adventure-platform-bukkit. Anyone bumping Adventure will probably edit the wrong number. The names should match what each version governs, and the resolved versions must stay exactly the same. Separately, onEnable has a redundant reset of the database connection before the SQLite setup, and it should go.

Right now onLoad declares two strings. `adventureVersion` is "4.4.0" and feeds only adventure-text-serializer-bungeecord and adventure-platform-bukkit. `minimessageVersion` is "4.21.0" and feeds adventure-api, the plain, legacy and gson serializers, and adventure-text-minimessage. A comment above them explains the split. The names say the opposite of what the values do. The "adventure" name sits on the two platform-adjacent artifacts, and the "minimessage" name carries the main Adventure line, MiniMessage being only one of five modules on it. The comment exists only to make up for the misleading names.

A simple swap of the names would fix it but collide during the edit, so I'll introduce `adventurePlatformVersion` for "4.4.0" and move the `adventureVersion` name onto "4.21.0". Every former `minimessageVersion` use becomes `adventureVersion`. The two former `adventureVersion` uses, bungeecord and platform-bukkit, become `adventurePlatformVersion`. I'll reword the comment to match the new names but keep it, because the split is still not obvious from the coordinates alone. I'm not merging the two values into one. The platform artifacts really do version separately from the core modules, so collapsing them would change what gets downloaded.

This has to be behavior-neutral. Each loadLibrary call must resolve to exactly the same group, artifact and version as before. The ordering stays as is: the per-module `ReflectionUtil.isClassAvailable` probes, the `BukkitPlatform.setInstance` call between the serializers and minimessage, and the unconditional platform-bukkit load. The main risk is a missed or crossed substitution, such as bungeecord ending up on 4.21.0, which would quietly request a version that may not exist. So I'll check every call site against its old value rather than rely on a find-and-replace.

In onEnable, inside the try block, `connection = null;` runs right before `Class.forName("org.sqlite.JDBC")`. Presumably the field is assigned from the driver further down in that block. That still needs a look to confirm nothing between the reset and that assignment reads `connection`, and that the catch path doesn't depend on the explicit null. If those hold, dropping the line changes nothing. Both variables are local to onLoad, so nothing else in the project should reference them. A quick search is still worthwhile.

There's little to unit test here. A useful check is that the set of coordinates requested during onLoad is identical before and after. In particular, adventure-platform-bukkit and the bungeecord serializer must stay at 4.4.0, and the other five modules must stay at 4.21.0. A server start on a Bukkit build without bundled Adventure would exercise every branch.